The Max adapters each name the "may this revenue be reported" result differently. In the rewarded adapter it is called CanReportPurchase, capitalized like a type. The revenue-paid handler there also uses a report object named et_, which tells a reader nothing. The interstitial and hot-splash adapters call the same value canReportData. In hot splash, that local shares its name with a field of different meaning that the bid and waterfall setters assign, so the two are easy to confuse. I want one clear, consistently cased name for this value, and a meaningful name for the report object, across these adapters. Behaviour should not change.

In the rewarded adapter, the revenue-paid listener asks AdPlatManager.canReportPurchase whether this revenue may be reported, using the ad's revenue, the platform looked up by network name, and adzConfig.priceFilterMap. It stores the answer in a local called CanReportPurchase. A price report goes out only when that flag is true and revenue is strictly positive. Either way, a MaxReportManager.PurchaseReportData, here named et_, is built and filled with precision, the current jh adz code, the creative id if there is one, and the ad-quality context. It is then handed to reportMaxValue together with the flag. reportMaxValue posts a runnable to the main looper with a 2000 ms delay, and that runnable finally calls reportMaxAppPurchase with the flag.

Nothing here is broken. The trouble is how it reads. A capitalized local looks like a class, and et_ gives no hint that it is the purchase report. The interstitial adapter computes the same value as canReportData. Hot splash does too, but there a field also named canReportData is set by setBidPlatformId and setWFPlatformId, so the local shadows a field with a different meaning. Its own comment has to warn about that. A reader tracing the flag from the price filter to reportMaxAppPurchase keeps stumbling over these three spellings.

I'll settle on canReportPurchase everywhere, because it matches the AdPlatManager method that produces it. In the rewarded adapter that means renaming the local, the reportMaxValue parameter, and its use inside the runnable, and renaming et_ to reportData to match the parameter name reportMaxValue already uses. In interstitial and hot splash I rename the local and the parameter in the same way. I also reword the comments that mention the old name, and the hot-splash comment should now say plainly that the local is not the field canReportData. The other option would be to rename the hot-splash field so the local could keep canReportData. But that field is set from other methods and probably read elsewhere, so renaming it would spread much further than a local-only rename.

The risk is a rename that quietly binds to something else. In hot splash, the runnable inside reportMaxValue must read the parameter and not the field canReportData, so every reference there needs to move to the new name. In the rewarded handler there is also a local creativeId that hides an inherited field. Its comment stays, and reportData.setCreativeId must still take that local. The runnable reads creativeId, the second prices, and the explore metadata when it runs, not when it is posted, and that timing must stay as it is.

A test should pin down that for a revenue event rejected by the price filter, reportMaxAppPurchase still receives a report with the flag false, and no union price is sent. For an accepted, positive revenue, the price should be revenue times one million and the flag true. In hot splash, setting the field canReportData to the opposite value must not change what is passed on.